The click listener in the lighting package that closes the fix-notification dialog and opens the system notification-listener settings has a numbered name. The name does not say what it is for, and a reader cannot tell it apart from similar listeners. It should get a descriptive name tied to the lighting screen, with no change in behaviour.

Right now LightingActivity builds the fix-notification dialog and attaches NotificationSettingsClickListener2 to btn_ok, passing the activity, the dialog and notificationAccessRequestCode. That class closes the dialog and opens the notification-listener settings for a result under the given request code. Its constructor takes a LightingActivity, so it belongs to this screen. The trailing "2" is unclear and tells nothing about its role. A plain rename that names the screen is the smallest fix that makes the name readable. Merging it with any other settings listener would be a larger change, and I'd have to check first that the two really behave alike.

The class file is renamed along with its declaration and constructor. The import and the instantiation in LightingActivity switch to the new name, and the constructor arguments stay the same. Other references to the old name probably need a search across the project. No behaviour changes, so a compile is the main check. A test could confirm that tapping btn_ok still dismisses the dialog and starts the settings activity with notificationAccessRequestCode.